In TypeOp's check of whether a subject is entailed as an instance of a type, the code that looks up the subject's cached expression and builds its constant term is named as if it dealt with data ranges. It actually returns an individual expression. The helper, its result variable and the constant term all carry "data range" names. That misleads anyone reading or changing the entailment logic into thinking subjects are treated as data ranges. The names should say what the code really handles, with behaviour left exactly as it is.

Right now, when a subject isn't directly entailed, TypeOp calls resolveDataRange(sIndex). That helper takes a long id and returns an IndividualExpression. Its comment says idToExpressionMap holds every expression kind in one map, and that a ClassCastException during the cast yields null. The result goes into a local called dataRange and is wrapped by TermFactory.constant into rangeAtom. That term then replaces the head argument in each rewrite through ClauseUtilities.replaceArgument, and a rewrite with no body is compared against it with equals. Every one of these names says "range" while the type and the surrounding comments talk about the subject constant, so the names are simply wrong.

The fix is a pure rename. The helper becomes resolveIndividual, the local becomes individual, and the term becomes individualTerm. I'm not changing the return type, the cast, the null handling or the rewrite loop. The null branch still sets entailedByThisBody to false. The empty-body check still breaks on the first match. The helper is private, so only the call sites inside this class need updating. I still need to grep this class for any other call to resolveDataRange before renaming, since a leftover call would stop compilation. I considered a more general name such as resolveExpression, but I'm rejecting it: the method casts to IndividualExpression specifically, and the name should say so.

Since behaviour is unchanged, no new test is strictly needed. The existing TypeOp entailment tests should still pass. That includes the case where an id was cached as another kind and the clause is rejected.